When a weather-changed broadcast arrives for a city, the weather widget should fetch that city's weather again and show the new temperature range. Today this refresh path does not reliably redraw the widget, so a user can keep seeing outdated temperatures after the data has changed.

RefreshTask.run calls activity.updateView() and then activity.loadCities() on whatever thread runs the task. That is probably a worker thread, since loadCities reloads data. If so, updateView touches views off the UI thread, which Android does not allow. My fix is to post only updateView through activity.runOnUiThread and leave loadCities where it is. Running the whole task on the UI thread would also work, but it would move the reload onto the main thread, which I want to avoid. One thing to check: the posted redraw may run before loadCities finishes, and so show the old data. Probably loadCities triggers its own view update when it is done, but I need to confirm that.

In the test, after the Fahrenheit check, I rewrite the fixture file so low="35" high="44" becomes low="50" high="59". Then I send com.town.gt.app.WEATHERCHANGED with woeid 2459115. Because the refresh is asynchronous, the test uses waitFor until the temperature text reads "50~59℉", and only then goes on to the weather_icon click.